After a new player quits the tutorial on its Welcome page, two things go wrong on the player profile screen. Choosing the row to resume the tutorial restarts it, but its first page does not appear straight away, so the player sees nothing happen. In a world with events, the event list row depends on event texts that may never be loaded, so the player cannot reliably reach the quest list. Resuming should show the Welcome page at once and lead on through the building step, and the event list should open from the profile.

Today `TutorialManager.start()` only calls `controller().restart()`. That resets the tutorial to its first step, but nothing then checks the current step and shows its page. The page probably appears only on the next screen change or event that leads to a completion check. So the resume row in the profile appears to do nothing. My fix is for `start()` to do the check itself. I take the visible activity from the context and, if it is a `BkActivity`, pass it to `isCompleted`. That is the same check used elsewhere to bring up the current step's page, so the Welcome page should show immediately. I could add a separate method that shows the page directly, but that would repeat the step logic. Reusing `isCompleted` keeps one path for deciding what to show. If the visible activity is something else, or null, I skip the check and the page comes later as it does now.

For the event list, the profile's row text depends on translations. `ProfileController` observes PLAYER and EVENT, but not TRANSLATIONS. It also never asks for the translations to load, so the row waits for data that nobody fetches. In `createSections` I start `loadTranslations` when events are enabled for the session and the translations are not up to date. I also add TRANSLATIONS to the observer types, so the list rebuilds once the file arrives. Guarding on `eventsEnabled` avoids fetching the file for worlds without events. The `isUpToDate` check should stop a rebuild from starting another load once the data is current. I still need to confirm that a load already in progress is not started twice while the list rebuilds.

In the test, I split the existing step-by-step case into two helpers. One creates the account and lands on Welcome. The other continues from Welcome through the Buildings page and orders the upgrade. When the tutorial resumes from the profile, the current screen is the profile, not the habitat. So the building helper must first tap the habitat button in the bar before it looks for the buildings image button. This is harmless for the fresh-account path.

The new test should pin down the whole sequence:
- Quitting the Welcome dialog leaves no tutorial page showing.
- Opening the player tab triggers a request for `world/1/TranslationAction/translationFile`.
- After settling, clicking the event list row opens an `EventListController`.
- Returning to the player tab and clicking the resume row shows "Welcome" without any further navigation.
- The building step then completes, ending on "The map" and sending the upgradeBuilding request.

This checks the immediate page display from `start()`, the translation loading in the profile, and the fact that a resumed tutorial still drives the server the same way a fresh one does.